In the lives refill menu, the refill entry and the paid purchase entry are attached to the menu the old way. Attachment should go through the menu's current entry point, as the paid refill menu also needs to do, so both menus register entries through a single consistent path.

Right now LivesRefillMenu builds up to two entries. One is refillEntry, added only when the sound manager's testMode(1210, 2005, 0) check passes. The other is purchaseEntry, added only when priceTag is non-null, with a label formatted from refillCost and the unit name. Each is handed to menu.addNode. The menu's supported way to take a child is probably visit now, so addNode is the path I want to stop relying on. PaidRefillMenu has the same two call sites and needs the same switch, or the two menus drift apart. Other callers of addNode elsewhere in the project still need a look.

I'm only swapping the call. The conditions, the addItem arguments and the label formatting stay exactly as they are. Edge cases: when neither condition holds, nothing is passed to the menu, same as today. A test should build the menu with each condition on and off. It should check that the menu ends up holding exactly the expected entries, in the same order, with the purchase label text unchanged.